When the DFU screen stops before its connection to MainService has come up, or after that connection has dropped, it skips unbinding. This leaves a dangling binding to MainService across stop/start cycles. Separately, the warning dialog always shows the "device not found / connect your Fendebex Pulse first" text, whatever the caller meant to say. Both should behave correctly: always release the binding, and show the requested title and message.

Today onStart calls bindService and ignores its return value. onStop unbinds only when isServiceBound is true, and that flag is probably set only once the ServiceConnection callback fires. So a bind that was accepted but has not connected yet, for example when the user backgrounds the screen quickly, is never unbound. The same probably happens if the service disconnects and the flag is cleared. What matters is whether the bind request was made, not whether the connection is live. I track that separately with a flag holding bindService's result, and key the unbind on it. isServiceBound stays as is because isMainServiceBound() and the pending-request logic rely on it meaning "connected right now". In onStop I clear both flags. That way a second onStop, or a later onStart, starts clean and avoids calling unbindService twice, which would throw.

In the dialog block, the BasicMaterialDialog title and message are hardcoded to DEVICE_ALERT_TITLE_NOT_FOUND and the onboarding instruction. I pass dialogTitle and dialogMessage instead. I need to confirm these are the enclosing function's resource-id parameters and that every caller supplies them. Tests should check that a stop before connection still unbinds, that a stop after a failed bind does not, and that the dialog shows the supplied strings.